Several Robolectric test classes (PapersTest, SavedQuestionsTest, HomeScreenTest, StartApp, ReportTest) each keep their own copies of the same small helpers. These open the home screen and wait for its list to fill, lay out a RecyclerView at a fixed size, read a TextView's text, and read text from a list row. The copies have started to drift apart in name and shape. Maintainers want one shared version in the common test base class, so that writing a new test or fixing a helper is done once and behaves the same everywhere.

The shared base class already has clickRow. It measures a RecyclerView at 1080 wide EXACTLY and up to 4000 tall AT_MOST, lays it out, and clicks a row's view holder. That same measure-and-layout block is written out by hand elsewhere. PapersTest and SavedQuestionsTest each have a private row helper, HomeScreenTest has its own row method, StartApp lays the list out inline, and ReportTest has a private layout. PapersTest, SavedQuestionsTest and StartApp also each keep a private text(View, int). The startHome methods repeat the same steps too: get MainFragment's view, find R.id.list, and waitUntil the adapter has at least one item.

I'll lift these into the base class as protected statics. home(MainActivity) returns the fragment view once the list has rows. layout(RecyclerView) holds the sizing block, and clickRow will call it so the numbers live in one place. text(View, int) reads a TextView. row(RecyclerView, int, int) lays the list out and then reads a row. Having row lay out every time costs a little, but it means callers can't forget to, and ReportTest's old text(list, row, id) never laid out at all. If a row isn't laid out, row throws a plain NPE, unlike clickRow's AssertionError. Matching that would be nice but isn't needed.

The callers then become one-liners. HomeScreenTest's startHome can return void, and its private text(int) and row(int,int) wrappers delegate to the shared helpers. The TextView and MainFragment imports go away in those classes, and the base class gains both. ReportTest's other call sites still need a check to confirm they now use row or layout. No new tests are needed; the existing suites should still pass unchanged.